The countdown wake lock is never really released. Each call to setWakeLock builds a brand-new lock, so the call meant to release it acts on a lock that was never acquired. The lock then lingers until its timeout. Requesting and releasing should act on the same lock, so the device can sleep once the countdown no longer needs it.

Right now setWakeLock asks PowerManager for a fresh PARTIAL_WAKE_LOCK tagged "arrange::countdown" on every call, then acquires or releases it depending on requestWakeLock. A release call therefore works on a new object that was never acquired, while the lock acquired earlier is dropped without a release. The comment about the 15 000 ms timeout shows that the timeout lets it go even if nothing else does. The fix is to keep one lock in the companion object, create it lazily on first use and reuse it after that, so acquire and release pair up. The existing timeout stays as a safety net.

One edge case is a release before any acquire. That still creates the lock, and the release branch probably needs an isHeld check so it does not throw. I still need to look at that branch, and also at whether repeated acquires without a release count up on a reference-counted lock. A test should check that an acquire followed by a release leaves the held lock with isHeld false.